The new seat group lays out four seats and tells them whose move it is. The table screen and the session also need a seat to do several things: mark itself as the one to move, play a bump when a card is thrown with power from it, close its menus, show that its player is muted, and look dimmed while the player is away and a bot plays for them. Today the common seat type can only show the round's places. Every seat should offer these behaviours, so callers can treat any seat the same way without knowing its concrete class.

The abstract seat class, GameState, holds the audio manager, the screen, a selected flag and a position. Its only seat-specific abstract hook is showPlaces. The new SeatGroup holds its seats as GameState and calls setHighlighted, playPowerEffect and closeMenus on them, so those calls must exist on the base type. Each subclass, such as PlayerSeat, then supplies its own version. I make them abstract rather than empty defaults so that no seat type can quietly skip the "your move" mark. PlayerSeat already handles callIcon and probably the countdown and progress ring, so I move those fields up as protected: callIcon, nameLabel, countdown, progress, a badges table for small marks beside the name, muteIcon and adminIcon. Subclasses can then share them, and the base class can use muteIcon and badges directly.

Muting and being away look the same for every seat, so I write them once in the base class. setMuteVisible does nothing if the seat has not built a muteIcon or a badges table. It adds the icon only when the icon is not already a child of badges, which keeps repeated calls from stacking it. When hiding, it removes the icon. It then shows the badges table only while it has any children, so an empty row does not take space. setActive keeps a flag that starts true and sets the widget's alpha to 1 when active and 0.6 when away. One catch: any fade on the seat that changes alpha will clash with this, so other alpha animations on seats still need a look.

Every concrete subclass of GameState now has to implement the three new methods. PlayerSeat already does, and any other seat classes must be checked. A test should pin down that calling setMuteVisible(true) twice leaves a single icon, that hiding the last badge hides the badges row, that a seat with no icons ignores the call, and that setActive(false) then setActive(true) brings alpha back to 1 and isActive reports the flag.